The review screen sets question text through a view-utility helper that is being replaced as the shared helpers are consolidated. The questions should keep their formatting, including underscores shown as spaces, once the old call goes, so reviewed questions still look right.

In the review list's bind code, the question goes through formatQuestion, either as is or with underscores replaced by spaces, and then into itemView.reviewQuestion via ViewUtils2.setFormattedText. The shared ViewUtils2 helpers are being reworked; elsewhere the dialog code already moves its inline tinting to ViewUtils2.getTintedDrawable. So this call site needs to move to the helper that takes already-formatted, probably spanned, text: ViewUtils2.setSpannedText. formatQuestion probably returns styled text, and a spanned setter fits that better than one that might format or parse again.

Both branches of the underscore check call the helper, so both must switch. Otherwise one kind of question renders differently. The underscore replacement and the answer-hiding logic stay as they are. Any other callers of setFormattedText across the project still need a look. A test should check that a question with underscores shows spaces and keeps its styling, that one without underscores renders unchanged, and that a recycled row shows the new question.